The screen tests repeat the same setup in several places. HomeMenuTest has its own private helpers to lay out the welcome menu, list its row titles and tap a row by title. ChatSwitchTest carries a second version of the row-tapping code with a recursive view search. Several tests also copy the same block of preferences that makes a signed-up user with an open welcome window. These copies should be shared so every screen test uses the same tested behaviour, and so a fix only has to be made once.

Today HomeMenuTest keeps private menu(), laidOut(id), rows() and tapRow(String). laidOut finds the RecyclerView, measures it at 1000 by 5000 with EXACTLY specs and lays it out so every row exists. rows() reads each child TextView of each row ViewGroup, so a section's open children come after it. tapRow clicks the matching TextView, idles the main looper, and otherwise throws an AssertionError that lists the rows it did find. ChatSwitchTest does the same layout by hand but takes a string resource id and searches the whole tree recursively. Both classes already extend ScreenTestSupport, which keeps the activity field, so the helpers can move up there as protected methods and both tests can call one version.

I am choosing HomeMenuTest's version over the recursive find. Its failure message names the missing title and the rows present. The recursive find returns null, so a bad title ends in a NullPointerException with no useful message. The trade-off is that the shared tapRow assumes each row is a ViewGroup whose direct children are TextViews. ChatSwitchTest's rows are in the same welcome menu, so that should hold, but I should run it to confirm. ChatSwitchTest's calls change to pass activity.getString(...), and its now-unused ViewGroup and TextView imports go. HomeMenuTest drops its ViewGroup, RecyclerView and ArrayList imports. It still imports View, TextView and Looper, which I need to check are still used elsewhere in that file.

Separately, the five preference writes copied into ChatSwitchTest and TakingTheTestTest become one static helper in AppTestSupport that takes the brand code. ChatSwitchTest writes the hour as 3600000 and TakingTheTestTest as 3600_000L. These are the same value, so behaviour does not change. No new tests are needed. The existing menu, chat-switch and test-flow tests should pass unchanged.